The villager sound manager screen is close to unusable. Its title, help lines, empty-list message, sound names and status message don't appear, and the list area shows as a flat grey block instead of a dark panel with a grey border. Clicking the thin strip under the last visible row can select a sound the user can't see. Separately, a truncated or corrupt library file can stop the game from starting instead of being logged. The screen should render readably and select only visible rows, and a bad library file should be reported while the game carries on.

The render method passes colours like 0xFFFFFF, 0xCFCFCF and 0xFFFFAA to the centred and plain text draw calls. Those values have a zero top byte. The renderer probably reads that byte as alpha, so every label, including the title, help, select hint, empty message, row names and status line, is drawn fully transparent. The fix is to add an explicit opaque alpha to each one: 0xFFFFFFFF, 0xFFCFCFCF, and so on. The RGB values stay as they are, so the colours users see are the intended ones. I'd rather fix every literal at its call site than wrap them in a helper, because there are only a handful and the ARGB form reads plainly.

The list panel has an ordering problem. The dark 0xAA111111 fill is drawn first, then the 0xFF666666 rectangle, which is one pixel larger on every side, is painted over it. That opaque grey covers the whole interior, which explains the grey slab. Drawing the grey rectangle first and the translucent dark fill inside it afterwards leaves a one-pixel border and the intended background. This also means the rows and text then draw on the dark fill.

For clicks, clickedRow is (mouseY - listTop) / ROW_HEIGHT, and soundIndex is clickedRow plus scrollOffset. The comment notes that LIST_HEIGHT / ROW_HEIGHT gives five whole rows with six pixels left over. A click in those leftover pixels gives a clickedRow equal to the visible row count. If the library has more sounds past the current scroll window, the old check against sounds.size() lets that through and selects a sound that isn't drawn. I'll reject clickedRow values at or above LIST_HEIGHT / ROW_HEIGHT, using the same expression the renderer uses for visibleRows so the two can't drift apart. The earlier vertical bounds check in that handler probably already limits mouseY to the list, but it's worth a look to confirm the leftover strip is the only gap.

In the library, initialization catches only IOException around ensureDirectories, loadLibrary and rebuildRuntimePack. A truncated library.json probably fails inside the JSON parser with an unchecked exception, which escapes and stops startup. Widening the catch to IOException | RuntimeException sends that failure to the existing "Failed to initialize the villager sound library." error log. I'm keeping the catch narrow instead of catching Throwable, because errors like out-of-memory shouldn't be swallowed. I still need to check how the library behaves after a partial load, for example whether getSounds returns an empty list so the manager screen still opens cleanly.

Tests should cover three things. First, writing a cut-off library.json next to an imported sound, then pressing F7, should log the failure message and still show the "Villager Sound Manager" title. Second, the opened screen's text should be drawn with visible colours. Third, with more than five sounds, a click in the strip below the fifth visible row should leave the selection unchanged, while clicks on real rows still select the matching sound.